In the payment screen, the method that runs after a successful payment takes a parameter called `_message`, but what callers actually pass is the deposited amount. That value is parsed as a number and added to the user's balance, and it is written into the deposit and statistics titles and "Amount" fields. The name makes people reading the code think it holds a text message, which is confusing in money-handling code. Please give the parameter a name that says it is the amount. Behaviour must stay exactly the same.

`_OnPaySuccess` takes a string called `_message` and uses it only as a money value. It runs `Double.parseDouble` on it, adds that to `Balance`, casts the sum to `long` and stores it as the user's "Balance". The same string goes into the "Title" text ("Deposit <value> TK - <Method>") and the "Amount" field of both the `Deposits` and `Statistics` maps. Nothing in the method treats it as a message. The name is simply misleading, and in code that writes a user's balance, a reader could easily pass the wrong string here.

The fix is a rename to `_amount`, applied to the declaration and every use in the method body. The parameter stays a `String` and keeps its position, so callers compile and behave unchanged. I considered changing the type to a number, since it gets parsed anyway. I'm not doing that: the raw string also goes straight into the title and "Amount" fields, and a numeric type would change how those values are formatted. That would be a behaviour change, not a clarity fix.

The method also puts the separate `Amount` field into the `Used` map, alongside the parameter. I'll leave that as it is. Whether the two values can ever differ is worth checking separately, but merging them here would change which value is stored. Edge cases such as a non-numeric string (the parse would throw) or fractions dropped by the `long` cast all stay exactly as they are now. The rename does not touch them.

Nothing outside the method needs to change, because Java callers pass arguments by position and never use the parameter name. I'll still confirm every caller passes the amount and not some status text, since that is what the new name promises. A test would check that a successful payment of a given amount still increases "Balance" by that amount, truncated to a whole number as before. It would also check that the deposit and statistics records carry the same "Amount" and "Title" strings as before.